On the TV app, a user with no chats opens the Chats page and sees no "Chat history empty" card. Even where that card has a "Start a chat" action, pressing it on the remote does not lead to picking a contact. The empty page should show the card, and its "Start a chat" should open Contacts in new-chat mode. Tests also need to be able to sign in as a user other than alice.

Today `signedInStart()` in this test class always signs in alice with her fixed password. Its callers, including the `start()` helper in the pages test, therefore only ever reach alice's account. A test for the empty Chats page needs a user with no chats, such as frank. I'll make `signedInStart` take the login and password and pass alice's credentials explicitly in `signedInStartOnATvReachesTheTvMainScreen`. I prefer that to adding a second hard-coded helper for frank. `start()` keeps alice as its default, and a new overload forwards other credentials.

In the app itself, `TvChatsListFragment` always calls `showVisibleLayout(true)`, even for an empty list. It should pass false when there are no chats. `EmptyView.onNewChatClick` posts `EventStartNewChat` non-sticky, but `TvAddressBookFragment` probably isn't subscribed yet when the click happens. So the event becomes sticky. The sidebar view model navigates to Contacts on that event, and the fragment consumes the sticky event and removes it. The new test should check three things: the card is shown inside the window bounds, the remote can reach `action_btn`, and Contacts opens with `isStartNewChat` set.